The Utility helper that turns an sp value into whole pixels is called convertScaledPxToDpi. That name says the reverse of what it does, so anyone reading the splash text sizing, logo margins or setFrame_2 gets the units wrong. Rename it to describe an sp-to-pixel conversion, with no change in behaviour.

The helper in Utility calls TypedValue.applyDimension with COMPLEX_UNIT_SP against the display metrics and casts the result to int. Its own doc comment already says it converts sp to whole pixels, but the name convertScaledPxToDpi claims the opposite direction. The confusion is easy to see in ImageAnimation: the splash text size goes through this helper, and the result is passed to setTextSize with COMPLEX_UNIT_PX. That call is correct, but the name makes it look like a double conversion. I'll rename the method to convertSpToPx and keep the body exactly as it is, so the pixel values stay the same everywhere.

I'd rather not add a deprecated alias: keeping one would keep the misleading name alive. So every caller has to move at once. That means ImageAnimation's label size, LoaderView's negative top margin, UIView.setFrame_2's width, height and margins, and Splash's logo height. I'll grep the rest of the project for the old name so the build doesn't break. I'm leaving convertPxToDpi, used next to it in Splash, for a separate look. A test only needs to confirm that convertSpToPx returns the same int as applyDimension with COMPLEX_UNIT_SP for a given scaledDensity.